The service-office list screen doesn't line up with the dialog and appointment-issue activity APIs it calls, and its presenter tells the view to navigate back every time it starts. The screen should build cleanly against those APIs and, on start, set up its list and buttons instead of leaving, so users can actually pick an office.

In DsuOfficesFragment, three call sites look wrong. The error dialog goes through IllustrationDialog.show$default with a String-typed null as its optional first argument, but that parameter is probably a callback, so it should be passed as a Function0 null. The confirmation dialog uses ConfirmDialog.show$default with a String null. Since I'm passing null anyway, I'll call dialog.show((String)null) directly rather than depend on a default-argument helper whose signature I'd need to check. In openWalkIn, the intent helper is reached through AppointmentIssueActivity.Companion, but the accessor is named IntentBuilder, so the local's type and its source change. The walk-in arguments stay the same.

The presenter needs a matching fix. DsuListPresenter.onStart calls getView().navigateBack() before loadDsuList(), which probably closes the screen before the list is shown. It should call onCreateViewComplete() so the view sets up its list and buttons first. The AutoDispose cast should become a SingleSubscribeProxy of the office list. A test should confirm that onStart calls onCreateViewComplete, never navigateBack, and then requests the list, and that the walk-in and confirm flows still open their dialog or activity.